Several tests that open a shop or trader screen each spell out the same steps: bump into the tile, wait for the screen, and sometimes press up twice so the first row is chosen. Some tests skip the up presses, so whether a purchase hits the intended row depends on where the cursor happens to start. Every shop or trader test should enter the screen the same way, with the first row chosen.

In PlayTest, the floor-three shop test bumps tile 30, checks that GameConfig.state is 8, sets gold, waits 40 frames and presses FIRE with no UP presses. The trainer test on tile 65 presses UP twice before FIRE, but both merchant purchases on tile 66 only bump, wait and fire. RulesTest's trader helper does its own bump, 40-frame wait and double UP. I plan to put bump, wait and two UP presses into one Phone helper and use it in every one of these places. This way a test cannot forget to pick the first row. A per-test option to skip the UP presses would keep the inconsistency I want to remove.

There are a few edge cases. The state check and the gold or experience setup now happen after the 40-frame wait instead of before it. That should be fine, since only FIRE spends the money, but state 8 must still hold after the wait. The shop and merchant paths now get two UP presses they never had. Their expected values (gold 5 and hp 1800, two yellow keys with gold 0, then one key with gold 7) were set without those presses, so they do not confirm that the first row is the item they meant to buy. Those values should probably still hold. The doc comment on RulesTest.trader moves to the shared helper. Any other test that still bumps into a trader directly still needs a look.